Image-request construction is inconsistent across the app. Screens build requests through different ImageRequestFactory entry points (forView in some places, createModel in others). The bank card icon on the withdraw screen should be loaded the same way as every other image, so the codebase has one way to do it.

On the withdraw screen, once a bank card is bound, the bind button is hidden and the card layout is shown. The card's icon URL from bankcardAndAsset.first is passed to ImageRequestFactory.forView together with bankcardImage, and the result is loaded into that view. Other call sites build the same kind of request. RadioAlbumDetailActivity and BaseViewHolder use forView, and FreeParentView uses createModel. Each of them is moving to ImageRequestFactory.create(url, view), so this call has to move with them. It probably won't compile if forView is being dropped.

The fix here is a one-line swap to create with the same two arguments. The view-aware overload is the right pick because the request is still sized against bankcardImage. I am not adding a URL-only form. I still need to check that create(String, ImageView) exists on the factory and behaves like forView for a null or empty icon URL. A check should confirm the card icon still appears after binding a card.